Outside UTC, an expired access token is not refreshed when it should be. In a zone such as GMT+07:00, a token created 25 hours ago with a 24-hour lifetime is still treated as valid. Requests then go out with the stale token instead of first calling validate for a new one. The refresh call itself may also be hitting the wrong path, and it should release its reader and connection when it finishes. Expiry should depend only on the token's UTC creation time and lifetime, whatever the device's time zone.

The interceptor parses `tokenCreated` with `DateUtils.dateFromStringUTC`, which probably already yields a correct epoch instant. It then adds `tokenExpired` and also the default zone's raw offset from `GregorianCalendar`. Comparing that against `new Date().getTime()` means that in GMT+7 a token looks valid seven hours past its real expiry, and in negative-offset zones it looks expired too early. Both values are epoch milliseconds, so no zone correction belongs here. I'll drop the offset and the now-unused `GregorianCalendar` import rather than trying to adjust it some other way.

In `refreshToken` the URL is built as `mEndpoint + "/validate"`. The endpoint is probably the base URL with a trailing slash, which would give a doubled slash and miss the `POST /validate` route. I'll concatenate `"validate"` directly. I should still confirm that every value passed in ends with a slash. The success branch currently closes the `BufferedReader` only if the read loop finishes, and never disconnects. I'll read the body in try-with-resources with a `finally` that calls `conn.disconnect()`, then parse the buffered string with gson as before. This covers only the HTTP_OK path.

A test should set the default zone to GMT+07:00 and restore it afterwards. It should store a `tokenCreated` 25 hours old and stub `POST /validate` to return a new token with an 86400000 ms lifetime. Then it launches `MainActivity` and asserts that validate was called and that the next profile request carries the new token in `x-access-token`.